In the contextual playlist dialog, rows sometimes show up blank or collapsed after scrolling. A holder that was hidden for a missing video gets recycled for a valid entry and stays hidden. Every bound row should display normally. Separately, sharing an item with no URL puts the literal text "null" in the shared text, which should not happen.

In onBindViewHolder, the holder gets its entity from the current entry's contextualList and then fills in the binding. Somewhere else a holder whose video is missing is probably hidden by setting its visibility and swapping its layout params for something collapsed. Nothing in the bind path undoes that, so when RecyclerView reuses a hidden holder for a valid item, the row stays invisible. My fix is to reset the view at the top of each bind. I set itemView visibility back to VISIBLE. I restore layoutParams to the object the holder captures at construction from binding.root.layoutParams. I prefer this to working out the original dimensions again each time: it is cheap, and it stays correct if the XML layout changes. I still need to check that the hiding code replaces layoutParams with a new object rather than mutating the captured one in place. If it mutates in place, the saved reference would already hold the collapsed values.

In share, the string interpolation of a nullable shareUrl produces "null". Using orEmpty leaves an empty second line instead.

Tests should bind a holder that has been hidden to a valid entry and assert it is visible with its default params. They should also check that share with a null URL never yields text containing "null".